Live-room code calls the same shared helpers under several different names, so it is hard to read and maintain. The common request parameters are built through `buildParams`, `createBaseParams`, `newParamMap` or `buildBaseParams`, depending on the file. The current room is read through `RoomState.InstanceHolder.CurrentLiveRoom`, `RoomState.InstanceHolder.currentRoom` or `CurrentLiveRoom.Holder.instance`. Toasts go through `b.y.a_2.y1` or one of several `ToastUtil` classes. The gift panel and related live-room screens should each use one consistent name for every helper. Behaviour must not change: gift list loading, backpack loading, recharge shortcuts and error toasts work as they do today.

In the gift panel, the gift list request in the constructor and `loadBackpack` both start from `CommonParams.buildParams()` and post through `DeviceRestClient.postWithBuvid`. The three recharge paths pass `RoomState.InstanceHolder.CurrentLiveRoom.uid` to `CCMRechargeActivity` or `CCMRechargeDialogActivity`: the flower recharge button, the first-charge shortcut, and the energy-shortage check in the send path. A failed backpack response shows its message through `b.y.a_2.y1`, a call whose intent is unclear from its name. Other live-room files do the same jobs under other names, such as `createBaseParams`, `newParamMap`, `buildBaseParams`, `InstanceHolder.currentRoom` and `CurrentLiveRoom.Holder.instance`. Each reader has to work out whether these are distinct helpers or aliases, and that cost is the real problem here.

I am settling on `CommonParams.getCommonParams()`, `RoomState.Holder.INSTANCE` and `app.util.ToastUtil.showToast`, and applying them across all the callers together. Adding aliases next to the old names would keep the confusion alive. Renaming only this file would leave the rest of the live-room package inconsistent. The same sweep touches `WheelSurfDialog`, `BarrageSendCallback`, `LikeSender` and `CCMReportActivity`. It also moves the loading-dialog helpers to `app.ui.loading` and renames their show and dismiss calls, and it renames the image-loader accessor on `ToastUtil`. Other callers probably still use the old names, so a project-wide search for each of them is needed before I finish.

The substitution has to stay exact. Where the code read `uid`, it must still read `uid`, not `roomId`. The toast must still receive `response.getMsg()` unchanged. I also need to check that `getCommonParams` returns a fresh mutable map for every call, the way the old builders presumably did. Callers such as `WheelSurfDialog` and `LikeSender` `put` extra keys into it, and a shared map would leak those keys between requests. I leave the `Integer.parseInt` on `goldNumText` and its noted fragility as they are, because they are outside this change.

Tests should confirm three things. The gift list and bag requests still carry the common parameters. Each recharge intent carries the current room's `uid`. A failed backpack response still shows its message as a toast. A compile of every module is the main guard, because any caller still using an old name will fail to build.